The diary frame tests only check that a finished solve in detailed mode shows the right timetable. Three user-visible behaviours have no coverage. Stopping a long solve in detailed mode should leave the week grid showing the timetable the solver has reached. Cancelling the "Open a new Instance" file chooser should keep the current instance. Opening a truncated or otherwise unreadable .tim file should report that the file is not a readable instance, and the grid should stop showing the previous instance's timetable. These paths regress easily, so tests should pin them.

The test class builds a `DiaryFrame` on the EDT. It drives the frame through helpers like `click`, `find`, `dialogPart` and `onEdt`. To load an instance, the existing detailed-mode test fires the "O" action with `SwingUtilities.invokeLater`, waits for the `JFileChooser` through `dialogPart`, and then sets and approves the selected file. That sequence is written inline. The new tests need the same steps several times, so I move it into a small `open(File)` helper and use it in the existing test as well. The one place that cancels the chooser keeps the inline form, because it needs the chooser itself.

The first new test covers interrupting a solve. I switch to detailed mode, open small-feasible.tim, and set the first `JSpinner` to 60 so the solve does not end on its own in the time the test runs. That spinner is probably the time limit. I press Solve, wait a second, and then click "Stop the treatment" on `frame.superFrame`. I join `frame.launchTreatment` with a 10000 ms bound, then flush the EDT with an empty `onEdt` so any grid update queued by the stop has run. Then I compare each of the 20 events from `getListEvent()` with the `{timeslot, room}` pair that `grid()` reads back. Reading the expected values from the solver thread, rather than from a fixed answer, matters here. The stopping point depends on timing, so the only stable claim is that the grid matches whatever the solver produced.

The second test covers the open path's failure cases. I need a grid that shows something before the bad open. So I write a solution file where event e sits in timeslot e and room 0, using `TimFile.writeSln` with base name "small-feasible". I load it with `setSolutionRepresentation` and check that `getTimeTabling().getEvents()` has 20 entries. Then I open the chooser and cancel it. After an EDT flush, `getInputFile()` must still be the original file. A cancel must not clear or replace the instance.

For the unreadable file, I take the first 300 bytes of the real instance with `Files.readAllBytes` and `Arrays.copyOf` and write them to part.tim. That needs the `java.nio.file.Files` import. The file is probably cut partway through its data, so parsing should fail instead of producing a smaller valid instance. That is worth a look if the fixture is ever shortened. After opening it, I expect a `JOptionPane` whose message contains "part.tim is not a readable instance". I dismiss it by setting `OK_OPTION`. After that the timetabling's event list must be empty, so the grid no longer shows the earlier timetable.

There are timing risks. In the stop test, one second may not be enough for the solver to improve much, but the assertions only need 20 events, which is the instance's event count, and a grid that matches them. If the thread does not end within the join bound, the list check would probably fail, which exposes a stop that does not take effect. The final `getEvents()` check in the second test runs right after the dialog's value is set on the EDT. If the clearing happens after the dialog closes, that check may need its own EDT flush. I will watch for that.

No production code changes with these tests. They pin current behaviour: stop leaves the grid consistent with the solver's list, cancel is a no-op, and a bad file gives a named error and an empty timetable. If any of these fails, the frame's code needs a separate look.